The background task that `Recipe.saveRecipes` starts to store the downloaded category and recipe tree is named `GetGAIDTask`, which has nothing to do with what it does. Anyone reading or debugging the save flow is misled. Give the task a name that matches its job.

`saveRecipes` clears the `Recipe` and `Category` tables and then starts an inner `AsyncTask` that holds the context, the categories `JSONArray` and a deep link id. According to its doc comment, it inserts the downloaded tree, reloads the cache and navigates the way SplashActivity's timer does. The class is called `GetGAIDTask`, which suggests fetching an advertising id. That name is unclear here and probably just wrong. The behavior is fine. The name is the only problem.

I'm renaming the class and its constructor to `SaveRecipesTask` and updating the call in `saveRecipes`. The fields, the constructor parameters and the task's body stay the same. Because the class is public and nested, other code could refer to `Recipe.GetGAIDTask`, so I still need to search the project for other uses before the rename can compile. No test changes behavior here. A build succeeding and the splash and deep link flow still landing correctly after a download is enough to confirm it.